The logging facade used across the mira plugin framework is being renamed so its calls follow the short Android-style convention (e for error, w for warn) rather than the long error/warn names. The reflection helper around ActivityThread still calls the old long-form methods. Once the facade only exposes the short names, this class will stop compiling and block the build. Please move this helper onto the new logging calls. Tags, messages and attached exceptions must stay exactly as they are, so existing log filtering and diagnostics keep working.

This helper wraps reflective access to android.app.ActivityThread. It fetches currentActivityThread, with a path that posts to the main looper and waits on a lock for up to 5 seconds. It also reads mPackages, mBoundApplication, providers, mAllApplications and activity records, and invokes getPackageInfoNoCheck, installContentProviders and getInstrumentation. Every catch block logs through DebugLog.error with a tag such as "mira", "mira/load" or "mira/init", a message and the caught exception. The successful createLoadedApk and installContentProviders paths log through DebugLog.warn.

The need comes from the logging facade, not from this class. DebugLog's API is being moved to the short names e and w, probably alongside i and d, so call sites elsewhere in the project change at the same time. If this file keeps calling error and warn, it either fails to compile or depends on aliases we don't want to keep. Nothing in the reflection logic is wrong, so I won't touch control flow, return values or the lock and wait behaviour.

I could leave deprecated error/warn methods in DebugLog that delegate to the new ones, and skip editing this file. That keeps two spellings alive, and the point of the rename is a single convention. I'd rather update every call site directly. I also won't use this pass to merge the repeated "ActivityThreadHelper ... failed." messages or change tags. Tag strings are what people filter logs on, so changing them here would quietly break that.

The thing to check is that the new methods accept the same parameter shapes. Every error call here passes a tag, a message and a Throwable. The getApplications path catches Throwable instead of Exception, so DebugLog.e must take a Throwable, not only an Exception. The two warn calls take just a tag and a message. I need to confirm DebugLog.e(String, String, Throwable) and DebugLog.w(String, String) exist with the same logging level and output as before. If e maps to a different priority than error did, on-device logs would change. In installContentProviders, the providers.size() call inside the warn message still throws on a null list and lands in the catch. That ordering stays the same, since only the method name changes.

Elsewhere, every other DebugLog.error and DebugLog.warn call in the project needs the same rename, along with any other long-form names the facade drops. I'll search for them rather than trust memory. The final removal of the old names from DebugLog belongs with those edits.

On tests: a rename like this is mostly guarded by compilation. Beyond that, a useful test stubs the logger or captures output and forces one failure path, for example getAppBindData when the ActivityThread read throws. It should assert that an error-level entry appears with tag "mira/load", the unchanged message text and the original exception attached. A second case should cover the warn path in createLoadedApk to check the level mapping. Behaviour apart from logging, such as null returns on failure, should stay the same.